When the wrap-content-height ViewPager is given a fixed height or a layout weight, it ignores that and sizes itself to its current or tallest page. This breaks layouts where the pager should fill a set area and its pages scroll on their own. The pager should respect an exact height whenever it is given one.

Today onMeasure always works out its own height. It measures the page registered for the current position with an UNSPECIFIED height spec, or, before any page is registered, it is as tall as its tallest child. The incoming heightMeasureSpec seems to be replaced by that computed height no matter its mode. So an EXACTLY spec, which is what a fixed height or a resolved layout weight produces, is overridden, and the pager grows or shrinks with the content instead of holding the size the parent gave it.

The smallest fix is to check the height mode first. When it is EXACTLY, I hand both specs straight to super.onMeasure and return. That leaves the wrap-content path (AT_MOST and UNSPECIFIED) untouched for the scroll-view case. I should update the class comment to describe the new behaviour. Layouts that rely on this probably need their pages to be scrollable themselves, and those layouts still need a look. A test should check that an EXACTLY spec produces exactly that measured height, even with a registered page that is taller or shorter. It should also check that AT_MOST still wraps to the current page.